The network failure path in GetTask builds its synthetic error response with a hard-coded "9999" status string, and PostTask does the same. The status should come from the shared protocol definitions, so that every component that checks for network failure agrees on one value that can be maintained in one place.

When a request fails, GetTask.sendErrorMsg builds a JSONObject with "status" set to the literal "9999", "msg" set to the passed message, and "phone_model" set to empty. It then hands that object to AppEngine's protocol parser util. PostTask.sendErrorMsg is written the same way. The parser and its callers probably compare the status against a named value in Protocol. Keeping a duplicated magic string in each task means the two can silently drift apart if the code ever changes.

I'll import com.pd.protocol.Protocol and use Protocol.PROTOCOL_NET_FAIL in both tasks rather than add a local constant. I still need to confirm that this constant exists and equals "9999". I also need to check that it is a String, because a numeric type would change the JSON value's type and break string comparisons. A test should trigger sendErrorMsg and assert that the emitted status equals Protocol.PROTOCOL_NET_FAIL, with msg and phone_model unchanged.